The trail upload tests wait for exactly two "data/trail" requests and assume the home screen always sends one first. When that count differs, the tests hang or fail for the wrong reason. They should wait on the visible outcome and check only the upload order.

Today the upload-order test in TrailJobsTest waits until `sent("data/trail")` has two entries and the list shows 4 items. It then filters the requests after `mark` to gps/set, addtrail and trail, and uses `skip(1)` to discard one leading trail request, assumed to be the home screen's own. That pins the request count and position to how the home screen loads, which is not what the test is about. If the home screen sends no trail request, `skip(1)` eats the first gps/set. If the second trail request never comes, the wait never ends.

I'll wait only for the adapter to reach 4 items. I'll replace `skip(1)` with `dropWhile` on leading "data/trail" entries, so zero or more of them before the uploads are all ignored. The expected sequence stays the same: two gps/set/addtrail pairs, then a trail fetch. The TrailRulesTest failure case has the same wait, so it should instead wait until one addtrail has gone out and `TrailJobsTest.pending()` holds one record. Its own TrailRecordDao lookup and that import can then go.